The skill procedures apply mob effects through `new MobEffectInstance(...)` calls whose duration and amplifier arguments are integer literals wrapped in redundant casts such as `(int) 3`, `(int) 100` or `(int) (5)`. The casts do nothing. They make already long lines harder to read and review, and they hide the few places where a cast really matters. The goal is to remove these no-op casts from the effect calls across the skill procedures, starting with the Hikari skill 2 procedure, without changing any effect type, duration, amplifier, visibility flag or timing.

In HikariSkill2ProProcedure every effect application follows the same pattern. The entity is checked as a `LivingEntity`, then `m_7292_` is called with a `MobEffectInstance` built from SUPER_ARMOR, STOP, `MobEffects.f_19597_` or `MobEffects.f_19591_`, and the numeric arguments are written as `(int) 3`, `(int) 1`, `(int) 100`, `(int) 10` or `(int) 2`. Each operand is already an int literal, so the cast has no effect at compile time or at run time. It is only noise, and it makes the gap-window branches (30/15, 70/1, the sequence 3 phases, the recovery at gaps 3 and 4) harder to scan.

I don't want to restructure the file, for example by pulling the repeated `getCapability(...).orElse(new PlayerVariables())` lookups into a local or merging the duplicate `instanceof` checks. That would be a real refactor with a real chance of shifting behaviour in a procedure that depends heavily on exact tick windows. Dropping a cast on a literal is the narrowest edit that improves readability. It cannot change which constructor overload is chosen, because the arguments stay `int`. The parenthesised `(false), (false)` booleans are a different form, and I leave them alone here to keep the scope to casts.

The edge case is telling real conversions apart from redundant ones. A cast that narrows a `double` or truncates a computed expression changes the value, and it has to stay. The AisCover procedure shows this case: the amplifier `(int) Math.min(... + 1, 6)` keeps its cast, while the literal `100` next to it loses its cast. In this file all the affected arguments are plain literals, so every cast here is removable. I also check that no cast sits on a `gametime` arithmetic expression that I might touch by mistake, and I leave the timer comparisons exactly as they are.

The same cleanup applies to the sibling procedures that use the identical pattern. CapSkillDetailProcedure has the `(int) (20)` form, and it also has an inventory-removal count `(int) (1)` in `m_36022_`. WolverineOnEntityTickUpdateProcedure and AisCoverProcedure have the same literal casts. I handle all of them in the same pass so the style stays consistent, and I apply the same rule each time: a cast on a literal goes, a cast on an expression stays.

The values must not change. SUPER_ARMOR keeps duration 3 and amplifier 1 in the active phases and duration 2 in recovery. `f_19597_` stays at amplifier 100. `f_19591_` stays at 10. STOP stays at 2 ticks with amplifier 1, and it is still queued one tick later through `queueServerWork`. The `false, false` flags on the vanilla effects are also unchanged, and SUPER_ARMOR is still built with the three-argument form here.

This change has no new behaviour to pin, so testing means confirming that nothing moved. The project should compile cleanly. A reasonable check is a small test or an in-game run that triggers each addiTimer2 sequence and checks that the effects on the entity keep the same durations and amplifiers at a few sample gaps. Examples are gap 20 in sequence 1 (SUPER_ARMOR plus `f_19597_`), gap 10 in sequence 1 (only `f_19597_`), and gap 4 in recovery (duration 2).